The testimonial screen's paging code calls methods with short, unclear names (t, Z, d2, l) on the scroll view, action bar, layout manager and recycler view. It also relies on older preference helpers for request parameters and the API URL. Sibling screens such as balance and deposit are moving to the same updated helpers and readable framework calls. The screen should build and behave as before: up navigation in the action bar, scrolling to the bottom before the next page is fetched, and loading more testimonials as the list nears its end. It should do this through calls a reader can follow.

Right now fetchPage builds its params from preferences.getDefaultParams() and posts to preferences.getApiUrl("get"). The onCreate setup and the scroll handling call t(true) on the support action bar, t(View.FOCUS_DOWN) on the scroll view, Z() and d2() on the layout manager, and l(...) on the recycler view. None of those names says what it does. The comments around them describe the intent: scroll to the bottom, bump page, fetch again, and keep loading while the list doesn't fill the view. The other activities being updated alongside this one map the same names to setDisplayHomeAsUpEnabled, fullScroll, getItemCount, findLastVisibleItemPosition and addOnScrollListener. They also switch to preferences.getAuthParams() and preferences.buildApiUrl. I'll do the same here so the screens stay consistent, rather than leaving this one on the older helpers.

The paging condition itself stays as it is: page < pageCount, !loading, and firstVisible <= lastVisible + prefetchDistance, checked only when scrollY equals the child height minus the viewport height. One oddity: firstVisible will hold getItemCount(), not a first position. The name is misleading, but the comparison is the usual "near the end" check. I'll keep the behaviour and probably revisit the naming separately. I still need to confirm that getAuthParams returns a fresh mutable map, because fetchPage puts "requests[testimonial][page]" into it. I also need to check that buildApiUrl("get") resolves to the same endpoint getApiUrl did.

A test should pin down a few things. Reaching the bottom with more pages available triggers exactly one fetch for the next page. No fetch happens while loading is set or once page reaches pageCount. A failed later page rolls page back so the same page is retried. The up button should appear in the action bar.